The add-text screen and its text style fragment are full of explicit casts on every view lookup, such as casting to SeekBar, TabLayout, ViewPager, LinearLayout or NestedListView. The view lookup already returns the type the variable expects, so these casts are redundant noise. Lint and the IDE flag each one, which buries real warnings. I want the view binding code in both classes to read cleanly without redundant casts. The screen and fragment must behave exactly as before: same views, same seek bar ranges, same tabs and pager.

Right now, `AddTextScreen` casts every `findViewById` result by hand: `previewLayout`, `fontCurveLayout`, `fontSizeLabel`, `curveLabel`, `curveSeekBar`, `sizeSeekBar`, `tabLayout`, and the local `viewPager`. Its fragment, `TextStyleFragment`, does the same through `rootView.findViewById` for the spacing layout, the radius and distance seek bars, the color palette layout and `styleListView`. Both the activity and the `View` versions of `findViewById` are generic on the API levels the project probably compiles against. The target type is inferred from the variable being assigned, so the casts add nothing except warnings.

I prefer dropping the casts over suppressing the warning or moving to view binding. Suppression hides the noise without fixing it. View binding would mean layout and build changes well beyond a cleanup. Every lookup here is a plain assignment to a typed field or local, such as `final ViewPager viewPager` or `LinearLayout linearLayout`, and that is exactly where inference works. The one case that would still need a cast is a lookup used directly inside an expression, for example chained into a method call. No such lookup occurs in these sections. The compiler still inserts a checked cast to the inferred type, so a layout/id mismatch still fails at runtime the same way it would have. Runtime behaviour therefore does not change. `rootView = findViewById(R.id.layout_add_text)` and `toolbar` already carry no cast and stay as they are.

Nothing else should need to change. The field declarations already have the right types, since the old casts matched them. I should still check that the compile SDK actually provides the generic signature so the build stays green. There is no new logic to test. A useful check is that the screen still inflates and `curveSeekBar` still gets max 720 and `sizeSeekBar` max 150 with progress 50. The four tabs should still line up with the pager pages. The style fragment's seek bars and color swatches should still populate from `addTextScreen`. The build should also show no redundant-cast warnings in these two classes.